The cloud-scan worker thread doesn't build: it calls the engine's batch handling (finishing, fetching configuration, scanning) as static methods that take the engine as an argument, and no such methods exist. The worker should drive these steps on its engine so cloud scanning works again.

For each batch, CloudWorker picks one of three steps. If the engine is finishing, it hands the batch to finishScan and ends the thread. If searchUrl is still null, it requests configuration. Otherwise it waits and scans, then calls removeConsumed on the queue. Every call is written as CloudFilterEngine.someMethod(this.engine, ...). On CloudFilterEngine, finishScan, requestConfig and waitAndScan are private instance methods, so there is nothing for these calls to bind to. I'll drop the visibility of those methods to package level and call them on this.engine. The engine helpers that CloudScanTask and CloudResponseListener use get the same treatment. I'd rather do that than add static forwarding wrappers, which would only duplicate the engine's own API.

The control flow stays as it is. The finishing path must still return without calling removeConsumed itself, because finishScan already does waitAndScan plus scanQueue.removeConsumed. Calling it in both places would remove the batch twice. A test should pin down three things. A finishing batch triggers exactly one removeConsumed and stops the thread. A null searchUrl routes the batch to requestConfig. Otherwise the batch goes to waitAndScan and is then consumed.